The adapter's buffer-image check does not do what its name says. Once I save the buffer image and then change a field through a setter, asking whether the image changed gives no sign of the edit. When nothing has changed at all, it answers true. Callers need to know reliably whether any buffer content differs from the saved snapshot, for example to decide whether there are unsaved edits. The check should report a change exactly when the bytes differ from what was saved. It should report no change when the bytes match, even if the buffers were replaced with equal data.

Right now saveBufferImage only stores references to buffer0 through buffer5. Setters write into those same arrays, so the "saved" image moves along with every edit. isBufferImageChanged then compares those references for identity and returns true only when all six are the same array. That makes two separate bugs. The first is that the result is inverted: an untouched adapter reports "changed". The second is that setter writes can never affect the outcome. Only handleOutputFromCall, which assigns new arrays from getProgramParameterOutputData, makes the references differ, and then the method returns false.

The fix is to snapshot the contents and compare the contents. saveBufferImage should clone each buffer, and isBufferImageChanged should return the negation of the combined Arrays.equals checks across all six pairs. I could keep the references and add some dirty flag in every setter, but the setters are numerous. A flag would also miss a call that brings back bytes different from what was saved. A content comparison answers the real question directly. Arrays.equals treats two nulls as equal, so the comparison itself is tolerant of null. clone() is not: if any buffer can be null when the image is saved, that would throw. Field initializers create the arrays, but I still need to check whether getProgramParameterOutputData can ever return null. Six byte arrays are copied on each save, which should be cheap.

The comment in handleOutputFromCall says a reference saved by saveBufferImage still points at the pre-call bytes. That will no longer be true, because the saved image becomes an independent copy, so I should drop that mention and keep only the general note. Any caller that relied on the inverted result needs a look, because its meaning flips. Tests should pin down four cases. Right after saving, the check returns false. A setter write makes it return true. Writing a value back to its original restores false. A call that replaces the arrays with identical bytes still reports no change.